The remote app and middleware operation handlers open an SSH connection to the target Linux server for each operation but never release it. Whether an operation succeeds, fails to log in, fails partway, or throws, the session stays open. On repeated runs this leaks connections on both the plugin side and the target servers. Every operation should close its SSH connection on every exit path.

Right now `appOpsHandler` and `middleOpsHandler` each build a `RemoteSSHClient` from the ECS IP, login user and password, call `connect()`, and then go through several steps. Each step either returns false after logging an error or falls through to return true. Both methods declare `throws Exception`, so a remote call can also fail out of the method. None of these paths calls `close()` on the client, so the session is abandoned every time. With several early returns plus the exception case, adding a close call before each return would be repetitive and would still miss the thrown case.

I'll wrap everything from `connect()` to the final `return true` in a try/finally and call `close()` on the client in the finally block. The client is constructed before the try, so the finally always has a non-null reference. The finally also runs when login fails, so I need to check that `RemoteSSHClient.close()` does not throw when `connect()` returned false or never fully opened a session. The return values of both methods stay the same. A test should confirm that `close()` is called exactly once on the success path, on the early-false paths including login failure, and when a remote call throws.